The class that holds an actor's hitsplat data and implements the Hitsplat interface is named DrawingEngine. That name hides what the class is. Callers that dispatch script opcodes, draw regions or read slot values can't tell from the name what they depend on. The class should carry a name that says it is an actor's hitsplat, and every reference should follow it.

In this file, the script opcode dispatcher in EntryManager sends ops that reach its i < 3500 branch to DrawingEngine.executeOpcodeGroup and ops that reach its i < 6700 branch to DrawingEngine.executeClientOps. Each call is reached only after the guard check against 1067489989. The class is being renamed to ActorHitsplat, so both call sites have to point at the new name. The arguments stay as they are: the opcode, buffer, flag and the fixed trailing int.

I'm renaming the class rather than adding a wrapper or alias under the old name. A leftover DrawingEngine would keep the misleading name alive. The other references also have to move: MapElementEvent, Model, SpotAnimation, TrigTables, ColorMath, WorldRenderer, PooledRect, HitsplatDefinition, plus comments in MapHeaderReader and PacketDispatcher. Other files probably reference it too, and a project-wide search should catch them. A test should show that opcodes in these two ranges still reach the same handlers and return the same results.